After a restart, the IEC 61850 server can report a stale status value for a logical device such as Kanal01. This happens when the device switches to its start-up value before the server has started, because that change is lost. A client connecting after start-up should read the device's actual current value, for example 1 when the start-up value is 1.

Right now handleDeviceChanged pushes device1.updateDevice(logicalDeviceService) into serverSap only when device1 is non-null. Any LogicalDeviceChangedEvent that arrives before startUp has built the mapper is therefore dropped. At boot, the device service and flow control switch the device to its start-up value. If those switchings come before the model is loaded, nothing ever writes that value into the model, so stVal keeps its default until the next change. I could queue the early events, but only the current value matters. So in run, after initializeSystemInformation and before startListening, I publish the device's value once. The first client then sees it, and I update the comment in handleDeviceChanged to say so.

One edge case is that Kanal01 may not be configured yet. In that case updateDevice probably throws the javax.ws.rs NotFoundException, which I catch and log at info level so that startup carries on. The test should hold the server back, perhaps with a fifo in place of the ICD file, until both start-up switchings appear in the logbook. It should then connect and assert that stVal is 1.